In `AppUtils`, the storage path helpers `getStorageDir` and `getStorageSubdir` each declare a local `loc` initialised to null. It is assigned once and returned on the next line. The extra variable adds noise and draws static-analysis warnings. Tidy both methods so they read more simply, and leave their returned paths and thrown exceptions exactly as they are.

Both `getStorageDir` and `getStorageSubdir` check `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, they build a `File`, call `mkdir()` if it does not exist, and then return the absolute path plus a trailing "/". They do this by storing the string in `loc` and returning `loc`. `loc` starts as null and is read nowhere else, so it is a redundant temporary. The read-only branch throws `StorageException` with `ReadOnlyStorage`, and that branch does not touch `loc` at all. The fix is to drop the declaration and return the concatenation directly in both methods. I also considered pulling the shared logic of the two methods into one helper, but that is a larger refactor than this cleanup needs. Here I only want to remove the dead variable.

Callers are unaffected. The returned string is still `dir.getAbsolutePath() + "/"`, and every exception path is unchanged. A test, if one exists, should pin down that a mounted state returns a path ending in "/", and that a read-only state still throws `StorageException` with `ReadOnlyStorage`.